The two classes at the centre of the game are called GameScreen2 and GameScreen3. The names say nothing about what the classes do, and they are easy to confuse with the separate GameScreen class. One is the full-screen canvas that hosts the engine slots, runs loading and turns touch into input. The other holds the menu state: which menu screen is current and whether a select is pending. I want both renamed to names that describe their roles, across the game code and the Robolectric tests, with no change in behaviour.

Today GameScreen2 is the full-screen canvas. It hosts the three engine slots, runs the stepped loading screen and turns touch and soft-key input into engine flags. It exposes a static instance2 whose game, sounds, engine and buttons fields the tests use. It also holds the shared statics slotX, slotY, slotWidth and slotHeight, which ItemMenu writes on each vertical layout and which the tests use for hit-testing rows. GameScreen3 holds the menu state, chiefly the statics currentScreen and pendingSelect, read by SoftKeys, ItemMenu and the tests. The numbers in the names carry no meaning. GameScreen.paused is used right next to GameScreen3.currentScreen in ItemMenu, which makes the code read as if the three classes were versions of one thing.

The cause is naming, not logic, so the fix is a pure rename. The canvas becomes MainCanvas and the menu-state class becomes MenuScene. I keep every member name as it is, including instance2, slotY and currentScreen, and getInstance keeps its role with only the return type changed. Renaming fields in the same step would widen the change and mix two concerns. GameScreen itself also stays as it is. It is a different class, and I must not catch it in a blind search-and-replace on "GameScreen".

I considered a cheaper route: keep the old classes and add thin subclasses or comments. Java has no type aliases. A subclass would not move the statics, so callers could still write GameScreen2.slotY to reach the shared array, and two names for one thing is worse than one bad name. A public class must also match its file name, so the canvas source file has to move along with the class. The constructor, the instance2 field type and the getInstance return type all change with it.

The edge cases are the references that a type-aware rename may miss. MenusTest reaches slotY through the fully qualified unnamed.GameScreen2 in the language-selection test. LevelObjectsTest uses unnamed.GameScreen3.currentScreen inline in the ending test and names GameScreen2 in a javadoc about the type-3 touch-end event. Comments in SoftKeys and ItemMenu describe the left-key and marker rules in terms of the menu screen number. I update comments so they do not point at a class that no longer exists. Imports in MenusTest, SoundTest and LevelObjectsTest change too. Other files beyond these probably reference one of the two classes as well, so I still need to search the whole project for both old names, including strings and comments, before calling it done.

Callers follow the same pattern. SoftKeys keeps a private static reference to the canvas and takes it in its constructor, and both types change. ItemMenu keeps the same order of resetting slotY to null, allocating it at visibleCount and filling it per slot; only the class it lives on changes. In the tests, helpers such as tapRow, level, core, sound and padsShown keep their logic and switch their class references.

No new test is needed, since behaviour must stay identical. The existing suite is the check: it must compile against the new names and still reach the main menu with currentScreen 0. It must also still see the five rows in slotY, open and leave screens 3 and 4, and show pendingSelect set before a reset. Audio and level tests through instance2 must behave as before. If anything fails, the rename touched more than names.